The `update` method's parameter is named `player`, but it is the creature being updated, which is not necessarily the player. The name misleads readers about whose state the method handles. It should be renamed to reflect that it is the updating creature itself, with no change in behavior.

Right now `update(Creature player)` passes that argument to `handleEvent(state, player)` and `onAction(state, player)` when `actionHandled` is still false. It also passes it to `applyAction(42, 5, 0, player)` in the branch that fires once every 30 blink counts while `headTile`, `floorTile` or `wallTile` equals 6. The parameter is probably the creature this update runs for, so calling it `player` suggests a player-only path that the code doesn't imply. I'm renaming it to `self`, which says what the argument is.

This is a pure rename, so every use inside the method has to change together: the two dispatch calls and the `applyAction` call. Any other references in the parts of the method I'm not editing still need a check. Callers are unaffected because Java binds parameters by position. Behavior stays identical, including the `handleEvent`-before-`onAction` ordering, so any existing tests should pass unchanged. Compiling is the main check that no stale reference to `player` is left.